The view binding classes for our screens do not share one way of finding child views. The more screen, favorites and home bindings use one lookup helper. The settings binding uses a different helper with a different name. Every binding class should go through the same child-view lookup. That gives us one place to keep, and it stops the binding classes from slowly drifting apart. How each binding behaves, including its null checks and how it reports a missing view, should stay exactly as it is.

FragmentMoreBinding's bind method walks the ids in a labeled block named missingId. For itemList, itemListScrollView, toolbar, toolbarBottomLine and toolbarTitle it calls ViewLookup.findChildView(id, rootView) and casts every result except toolbarBottomLine's. If any result is null it breaks out, so the id that failed is the one reported. The favorites and home bindings follow the same pattern with ViewLookup. The settings binding does the same thing through ViewFinder.findView. So the project has two helpers under two names for one job.

I want one helper everywhere: ViewBindings.findChildViewById in the util package. It keeps the same (id, rootView) argument order, so each call site only needs the class and method name renamed and the import swapped. The casts, the null checks and the missingId flow all stay the same. In this file the toolbar is a plain MaterialToolbar cast, not an included binding, so nothing extra is needed. The settings binding calls LayoutSettingsSegmentBinding.bind on its included layouts, and that keeps working with the view the new call returns. Once every call site has moved, ViewLookup and ViewFinder probably have no users left. I still need to search the whole project before deleting either one.

The important check is that ViewBindings.findChildViewById matches the old helpers. It must return null when a view is not found, not throw, or the missing-id reporting breaks. It must also search the same depth under rootView. A test should bind a layout with every id present and get every field back. A second test should drop one id and confirm the exception names exactly that view.